The "how to connect" screen misbehaves around the partnership panel. If the fragment's view is gone before a partnership model or its image URL arrives, the screen can crash. Any error from loading a model is not handled. A model with an empty title still opens an empty panel instead of the generic USB connector sheet. When the screen is opened with a partnership id, the panel sometimes fails to appear. Switching to the USB page from the jack page or from the analog sheet does not record that the USB page was opened. All of this should behave correctly.

Today the fragment subscribes to two streams from getPartnershipUseCase: execute() in bindObservers, and getModelWith(partnershipId) when the screen opens with a partnership. Neither subscription is kept, so neither is ever disposed, and neither has an error callback. The getModelWith callback calls requireView() and performs a click on viewTapUsbGuitarConnector. If the model arrives after onDestroyView, requireView() throws. An upstream error with no handler probably ends up as an unhandled Rx error. Both are crash paths that have nothing to do with whether partnership data is present.

I want to keep each subscription's dispose in a small list of actions, run them in onDestroyView before calling super, and then clear the list. That ties the work to the view's lifetime, which is the right scope because the getModelWith callback touches views. I could keep one Disposable field per stream, but a list grows more cleanly if more streams are added. Each subscribe also gets an empty error consumer. Swallowing the error is acceptable here because partnershipModel simply stays as it was, and the connector tap falls back to the generic sheet.

The direct-open path has a timing problem. If the model is emitted synchronously, the performClick runs right away. Something has probably already queued a GONE on rootLayoutPartnership, maybe a hide animation or initial setup; I still need to confirm where that comes from. That queued GONE can then run after the panel is shown and hide it again. Posting the click onto rootLayoutPartnership puts it behind whatever is already queued on that view. Both the post and the click go through view?. so that a view torn down in between causes nothing to happen, rather than a crash. bindListeners must still run before this subscription, as the existing comment says.

The connector tap listener now checks partnershipModel != null, while processPartnershipModel returns early on an empty title. The result is that a model with an empty title swaps the USB page for a panel with nothing bound, not even the buy button listener. I'll make the listener require a non-empty title, so an empty title falls through to the generic connector sheet just as a null model does. The early return inside processPartnershipModel stays as a guard, and its comment needs updating because the caller no longer shows the panel in that case.

Two more places have to change. Both buttonUseUsb and imageAnalogRecommendUsb bring the USB page into view without setting usbPageOpened, so any logic that depends on that flag, probably back handling or tracking, sees the wrong state. Both should set it to true, and the "leaves usbPageOpened unchanged" note on buttonUseUsb should go. The Firebase downloadUrl success listener is asynchronous too. It checks context but then calls requireView(), which can throw once the view is destroyed even while the fragment is still attached. I'll read partnership_img through view?. and stop if it is null.

Tests should cover several cases. Destroying the view before getModelWith emits must not crash, and the subscription must be disposed. An erroring stream must not crash. A model with an empty title must open the generic connector sheet, not the partnership panel. Opening with a partnership id and a synchronous emission must leave rootLayoutPartnership visible. Tapping buttonUseUsb or imageAnalogRecommendUsb must set usbPageOpened. An image URL that resolves after the view is destroyed must be ignored quietly.